The invoice detail screen's sort by charge time breaks the comparator contract: two entries with the same charge time never compare as equal, which can make sorting throw or give an unstable order. Separately, the download callback can crash when no progress dialog exists. Both should be fixed.

The comparator for the invoice list takes the difference of the two charge times. It returns 1 when that difference is positive and -1 otherwise, so equal timestamps give -1 in both directions. That breaks the symmetry the comparator contract requires. A list with duplicate times can then make the sort throw, probably "Comparison method violates its general contract", or leave the order inconsistent. I keep the difference in a long and add an explicit zero result for equal times, so the newest-first order described in the comment still holds. Long.compare with the arguments swapped would also work, but it may not be available at the Android API level this project targets, and a three-way conditional makes no such assumption.

In loadAfter, pd.hide() runs without checking pd first. If the dialog was never created, or is gone when the callback fires, this throws. A null guard is the smallest fix. The toast logic stays as it is. A test should sort a list with duplicate charge times and check that this does not fail and that newer entries come first.